The network monitor reports connectivity through a type called j6_2 and keeps its per-transport flags in fields of type LazyHolder. Neither name says what it means, so anyone reading getState() or its callers has to look elsewhere to see that it returns a network kind. Callers should get a clearly named network-type result, with the same reported states and the same ordering as today.

Right now getState() returns j6_2. If isConnected() is false it gives NOT_REACHABLE. Otherwise it checks the wifi holder, then the cellular holder, and falls back to UNRECOGNIZED_VALUE, so a device with both reports WIFI. The cellular, connected, ethernet, metered and wifi fields are LazyHolder. The problem is purely legibility. The enum name says nothing, and it leaks through the FeatureFlags interface to every consumer. I'm renaming the enum to NetworkType and typing the holders as ValueHolder4, in line with the other holder types. I'm not adding a wrapper or alias, because a second name for the same enum would leave j6_2 in place and double the vocabulary.

The branch order and the constants NOT_REACHABLE, WIFI, WWAN and UNRECOGNIZED_VALUE stay exactly as they are, so behaviour shouldn't change. The rename is broad. The enum's own file, the FeatureFlags declaration of getState(), every other implementer and every caller that switches on j6_2 all need updating. The holder type change probably has to match whatever the constructor assigns into these fields, and that still needs checking. A test should pin down the mapping: disconnected gives NOT_REACHABLE, wifi plus cellular gives WIFI, cellular alone gives WWAN, and connected with neither gives UNRECOGNIZED_VALUE.